Inside loadProductsList in ProductsActivity, a local variable named context is created only to hold `this` and is passed once. The same kind of throwaway local appears elsewhere in the app. Remove this clutter so the code reads directly, with no change in behaviour.

In loadProductsList, ProductsActivity assigns `this` to a local Context variable named context. Its only use is as the argument to ProductManager.getProducts. The adapter constructor on the same line already receives `this`, so the alias adds nothing. I will pass `this` straight to getProducts and drop the local variable. Once that is done, nothing else in the file should use the android.content.Context import, so I will remove it too. That matters only if the import really has no other use in this class, which is worth a quick check before deleting it.

Other classes have the same pattern of a temporary that is returned on the next line. MapsActivity builds a LatLng this way, and Utils computes a rounded dp value this way. I will inline those returns as well. None of these edits changes any computed value or any method call, so behaviour is the same. Existing tests should be enough. At most, a test could confirm that the products list still fills from ProductManager.getProducts.